When a text is added to the picture, it gets selected and its edit panel opens. Once the user closes that panel, touching the text does nothing: it cannot be selected again, edited, or dragged. A placed text should be selectable and movable by touch at any time.

In the result handler, a new TextSticker is created, placed at the centre of stickerContainer and added to it. The handler then runs the selection steps inline, once: hide the other borders, set selectedTextView, show the sticker's border, open edit panel 1, show textPanel and call setTextTarget(true). Nothing hooks those steps to the sticker itself, so a later touch has no way to run them. I am adding a touch handler to TextSticker that calls performClick on ACTION_DOWN and moves the view on ACTION_MOVE. This lets the handler put the selection steps in a click listener and trigger it once with performClick for the new text. The same code then serves both the first selection and every later one, with no second copy.

Overlap matters. A touch reaches the topmost sticker first, and since onTouchEvent returns true, that sticker consumes it. The test should add two texts and close the panel. It should drag the top one by 60 and 30 and check that the lower one stays where it was. Then, after closing the panel again, a touch on the lower text should make it selectedTextView and show the panel again.